The response-to-domain mappers use constructor argument names that no longer match the domain models. Those models now name their fields descriptively, for example unitProduct, taxName, brand and inventoryProductId. The mappers need to construct each model with its current field names again, so the data layer compiles and maps values to the correct fields.

In JalbeViaPendingProductResponse the mapper builds the pending product with named arguments unitProduct and unitInformation. The pending-product model now calls these fields unit and brand, so those names no longer compile. The brand value already comes from response.brandResponse through UnitInformationResponse.toUnitInformation, so naming it brand matches what it holds. Elsewhere the direction is the opposite. InventoryProduct, OrderProduct and PurchaseProduct moved from unit to unitProduct. The delivery voucher product moved from tax to taxName. SolsaRexProduct now uses solsaRexCartId, inventoryProductId and inventoryProduct.

I'm only renaming named arguments, not adding adapters or aliases, so each mapper tracks its model directly. The SolsaRexProduct call had a trailing positional false. Now that every other argument is named I'll pass it as isGrossWeightCustom = false, which keeps the value the same and makes its meaning clear. The nullable handling and defaults, such as quantity falling back to 0.0, stay as they are. Tests should check that brand and unit land in the right fields for each mapped model. The other mappers and models that use these names still need a look.